The networking user list is unreliable. Returning to the screen runs the load again and shows every user twice. With many participants, users can be missing, duplicated, or the spinner never goes away. This happens when some participants have no user record, when nothing matches, or when a read is cancelled. Sorting can also go wrong when a user has no first name. I want the list to load fully and exactly once on every visit, and to always end in a visible state: the users loaded so far, or the empty-state message.

Each onStart restarts the whole chain from the favorites read: participants, then user records in pages, then keywords, then profile pictures. Nothing empties the collections that the earlier run filled. eventNetworkingArrayList, userList, userKeyList and userNotesHashMap just grow, and that explains the duplicates. I will clear all four at the start of the rerun. If the adapter already exists, I will notify it so the RecyclerView does not keep pointing at stale rows while the reload runs. I also want setEventParticipantListener to tolerate a null eventParticipantsDatabaseReference instead of calling orderByKey on it. Whether every later use of getEventParticipants handles null still needs a look.

callUsersList has several problems. It starts the next page at eventNetworkingArrayList.get(nextCount - 1). That assumes the users matched so far line up with the first nextCount participants, which breaks as soon as a participant has no user record. If the first page matches nobody, nextCount is 0 and get(-1) throws. The loop continues only while userList is smaller than the participant list, so missing records can keep it paging forever. I will remember the key of the last user record actually read and start the next page there. I will stop when a page comes back with fewer than maxCount children, since that means the table is exhausted.

startAt includes its own key, so each later page begins with the last record of the page before. I drop that repeat by skipping a match whose key equals the last entry in userList. This works because records arrive in key order and a duplicate can only appear at the boundary. When paging ends with no users, getUserKeywordsList(0, 50, userList.get(0)…) would fail, so I show emptyStateText and hide the progress bar instead. onCancelled is currently empty, which leaves the spinner up forever. It should continue to keywords with whatever users were loaded, or show the empty state.

The keyword paging has the same alignment assumption. The next start key comes from userList at userKeyList's position, and the limit is userList.size() - count, which is not the page size the rest of the logic compares against. I will request limitToFirst(maxCount) and start the next page at the last keyword key read. The loop condition, getChildrenCount() >= maxCount, then really means "more may follow". That start key is read again, so I still need to check that the keyword handler tolerates seeing one entry twice. A cancelled keyword read should also finish the UI: sort, hide the progress bar, show the recycler, set it up, and go on to getUserProfilePicture(0), instead of doing nothing.

The comparator in sortAlphabetically returns 0 whenever either side lacks a first name. That makes unnamed users equal to everyone, which is not transitive. It can probably leave the order inconsistent, or make the sort reject the comparator. I will rank unnamed or null users after all named ones by comparing their "is unnamed" flags, and leave the case-sensitive compareTo for named pairs unchanged. The existing ConcurrentModificationException catch stays as it is.

Tests should cover these cases. A second onStart leaves each user exactly once. Paging terminates when some participants have no user record and when a page matches no one. The user at a page boundary is not duplicated. No matches shows the empty-state text with the progress bar gone. Cancelled user and keyword reads still end with a visible list. Users without a first name sort last.